The library and video tests build their ViewModels by hand. Each one lists the constructor's dependencies out of the graph: AlbumViewModel with nine arguments, TrackDetailViewModel, MusicMatchSearchViewModel, PlaylistViewModel, ArtistViewModel, GenreViewModel, VideoDetailViewModel and SeriesViewModel. This wiring can drift from what the app's own factories do, so a test can pass with a ViewModel the app never builds. The test harness also sets up its own service binding and teardown. Tests should build ViewModels exactly as the app does and share one started-and-bound app fixture, so they exercise the real wiring.

Today ScannedLibrary starts a StubbedApp over the folder and binds the PlaybackService itself through bindSessionService. It scans with runBlocking on graph.scanner.scan(). Its close() disconnects playback, destroys the service and closes the app, in that order. albumViewModel hand-assembles AlbumViewModel from eight graph members, and the doc comment claims this is "as the app's factory builds it". Nothing enforces that claim. If the app's factory gains or changes a dependency, the test copy silently diverges. The same duplication appears in LibraryJobsTest, LibraryScreensTest and VideoViewModelsTest.

The fix is to have the app expose its ViewModel construction as top-level builder functions in app.talnoto.os. Each takes an id, the graph and CreationExtras, and the app's factories and the tests call the same code. Passing CreationExtras.Empty from tests is fine as long as the builders don't need a SavedStateHandle or the application from the extras. I still need to check each builder for that. musicMatchSearchViewModel takes the album as well, since the old constructor pulled initialTitle and initialArtist from it. I'd rather share the real factory than keep hand wiring and add a test comparing the two, because sharing removes the drift outright.

For the fixture, the start, bind, scan and teardown sequence belongs in a reusable PlayingApp that exposes graph, scan() and close(). ScannedLibrary then just wraps it and delegates close(). Other fixtures can reuse it. PlayingApp's close has to keep the current teardown order: disconnect playback before destroying the service, then close the app. Its scan() should still block until the scan completes, since album() and tracks() read right after init. I'm assuming it also idles the main Looper if needed.

Beyond the test files, the app's ViewModel factories must be refactored to call the new builders, and the removed imports (PlaybackService, AlbumViewModel, bindSessionService) drop out. The existing tests are the check. Album page, track detail lyrics and rating, playlist adding, artist and genre playback, and movie and series detail should all behave as before through the shared builders. The queue titles and the LocalLrc lyrics source should come out unchanged.